When the trace log rolls over, the numbered files and the file it wraps back to after the last index are built from the stored base name, not from the file name the log was actually started with. Rollover files can therefore end up under a different name than the original log. Rollover should follow the started file's name. It should also stop leaving a file handle open each time it switches files.

Today the rollover branch builds its next file as logFileBase plus fileIndex plus strings[1]. When fileIndex reaches maxFileCount, it builds logFileBase plus strings[1] and resets the index to 0. The file opened at startup, however, comes from logFileName. Nothing ties logFileBase to that name, so the two can probably differ, and then "index 0" of the rollover is not the file that started the log. I will record logFileName in a new static field when the log is first opened. Wrapping will reopen exactly that name. Numbered files will use that name with strings[1] stripped from the end as the stem, or the whole name if it does not end in strings[1]. I take this route rather than rewriting logFileBase, which other code may still rely on.

The bare `new RandomAccessFile(logFile, strings[4])` is created only for its side effect and never closed, so each rollover leaks a handle. I will close it right away. A test should start the log under a custom name, force more than maxFileCount rollovers, and check two things: the numbered files share the started name's stem, and the wrap reopens the original file. This probably assumes the start path always runs before any rollover.